The GetRecipeQuery operation class is written against an interface and helper types with opaque, unclear names (s0_2, r_2, g_2, a0_2, i_2 and single-letter overrides a, b, c, d). It does not line up with the Apollo Kotlin runtime, so the recipe query cannot be used through Apollo's normal Query contract. It should implement Apollo's Query API directly and represent timestamps as Kotlin's standard Instant. Its list fields should also allow null elements, because the schema permits them. This brings the recipe query in line with the other operation classes moving to the same runtime.

Right now GetRecipeQuery implements s0_2<Data> and overrides a(), b(), c() and d(writer, customScalarAdapters, withDefaultValues). From the bodies I can tell what each one does. a() builds the Data object adapter with a false flag. b() returns QUERY_DOCUMENT. c() builds the root "data" field of type Query from GetRecipeQuerySelections.root. d() forwards to GetRecipeQuery_VariablesAdapter.serializeVariables. The timestamps date_created and date_updated use i_2, and Data extends s0_2.a_2. None of these names say what they are, and the override names cannot match Apollo's Query interface. The class cannot be handed to an Apollo client as a query.

The fix is to implement com.apollographql.apollo.api.Query<Data> and use its real member names: adapter(), document(), rootField() and serializeVariables(). Data then extends Query.Data. I spell Query out fully because the imported schema type com.syrerex.recipe.graphql.type.Query is also used, for Query.type in the root field. The adapter becomes GetRecipeQuery_ResponseAdapter.Data.obj(false), which keeps the same false argument the current d(...) call passes. The root field uses CompiledField.Builder("data", Query.type).selections(...).build(). I could keep the opaque types and bridge them with typealiases, but the override names still wouldn't match, so that buys nothing. The sibling queries, GetPromotedContentQuery and GetAppliancesInfoWithKeyChainQuery, are moving the same way, so consistency favours the direct route.

Timestamps become kotlin.time.Instant. It is experimental in the Kotlin version we target, so the file needs a file-level OptIn for ExperimentalTime. The response adapter needs the same opt-in and decodes these fields with KotlinInstantAdapter. Any caller that reads date_created or date_updated as the old type needs a look.

The other semantic change is list nullability. Today translations, platforms, dimensions, steps, step_edits, metadata, attachment_groups and the nested lists are typed List<X>?. The schema allows null items, so the honest type is List<X?>?. I could instead drop nulls inside the adapter and keep the element types non-null. That would hide what the server sent and shift indices, so I'd rather surface nulls and let callers decide. The response adapter's local variables must carry the same nullable element types, or it won't compile. Every consumer that iterates these lists, for example mapping steps or reading translations, probably needs a filterNotNull or null-safe access. Those sites need checking.

A few things outside this class have to agree with it. GetRecipeQuery_VariablesAdapter must expose writeVariables, which the promoted-content query already calls on its own variables adapter. GetRecipeQuerySelections must provide querySelections in place of root, and the selections and adapter files need to be checked or renamed to match. The doc comments in the response adapter still mention oc.f_2.a and b_2 chains, and those should be brought up to date. Equality is unaffected. It is still a data class over id and languageCode, and id() still returns OPERATION_ID.

Tests should pin down several things. A fixture containing a null inside steps and inside a nested translations list should parse into a null element rather than fail. An ISO timestamp in date_created should come out as the expected Instant. rootField() should be named "data" and carry the query selections. document() should equal QUERY_DOCUMENT, and id() should equal OPERATION_ID. Serializing variables should write id and languageCode. A round trip through adapter() on a full recipe response would catch any field that the class and the adapter disagree on.